Several places in the code treat the bitmap class as an image they can work with directly, but it lacks the operations they reach for. They want to save it by path or with a JPEG quality, and to crop a region. They want to resize it by a whole percentage and to turn it into pure black and white at a grey level, optionally inverted. They also want it as a plain BufferedImage, as a JavaFX image for display, or as a ProImage with or without alpha. Without these, callers must convert by hand or do not compile.

ArgbBitmap already does most of this under other names. It has write(File) and write(File, double) (the no-quality write uses 0.95), crop(x, y, w, h) built on a Rectangle2D, scale(factor) with bicubic interpolation, image() returning itself, toProImage(), and a toImage(rgba) conversion. Callers elsewhere probably expect the names save, cropRegion, transform, toBufferedImage and toProImage(boolean). Renaming the existing methods would break the code that uses them now, so I add thin delegating methods instead. save(File, double) calls write, save(String) wraps the path in a File and uses the default-quality write, cropRegion calls crop, and transform(int percent) calls scale(percent / 100.0). Dividing by 100.0 keeps the factor fractional, so 50 gives half size rather than zero. toBufferedImage just returns this, since the class extends BufferedImage.

Two methods add real behaviour. toFxImage goes through SwingFXUtils.toFXImage with a null target, which allocates a fresh WritableImage. This ties the class to javafx.embed.swing, so the build needs that module on the path. threshold(inverted, level) builds a new TYPE_BYTE_GRAY bitmap the same size and sets each sample to 255 or 0 from gray(x, y) > level, flipped by inverted. The comparison is strict, so a pixel exactly at the level turns black normally and white when inverted. I'll keep that and document "above".

A test should check a few things. transform(50) should halve the dimensions. save(String) should produce a readable file. toBufferedImage should return the same instance. For threshold, grey values just below, at and just above the level should map to 0 or 255 both ways. The threshold result should also be single-band grey, not ARGB.